When chat members are fetched for a room, the result should replace the room's stored member rows. Today the fetched list goes to `DialogCloser`, whose name says nothing about storing members. The warning for the current character should be updated and the member rows saved.

At the moment `ChatMembersFetcher` turns the response into `FirestoreChatMemberDto`s for the room id `rid`. It then builds a `DialogCloser(rid, members)` on the IO dispatcher, and the comment explains only the dispatcher choice. Nothing at this call site says what happens to the members, and the name hints at UI work. The snapshot handler already writes directly: it calls `chatMemberDao().updateWarning(roomId, myCharacterId)` and then inserts the new rows. I want the fetcher to follow that same order, so both paths leave the table in the same state. Routing the fetcher through `DialogCloser` means two different mechanisms for one write, so I drop the indirection rather than keep it.

Inside the existing `withContext(Dispatchers.IO)` I get the DAO from `SightDatabaseProvider.getInstance().getDatabase()`. I call `updateWarning(rid, SightApplication.instance.myCharacterId)` and then `insertAll(members)`. This needs the `SightApplication` import. The snapshot handler reaches the database through `.db` and `getMyCharacterId()`, so I still need to check that `getDatabase()` and `instance.myCharacterId` resolve to the same things. The early return on a null response stays as it is. Whether `DialogCloser` has other callers still needs a look before anything about it changes. A test should pin down that after a fetch, `updateWarning` runs for the right room and character before `insertAll`, and that the stored rows match the fetched members.